When I reclassify an existing point in point-counting mode, the per-class counts and percentages in the point count panel stay stale. The point is redrawn with its new class, but the panel still shows the old tally until something else makes it recount. So if I change the only point from class "a" to class "b", class "b" should show 100%, and it does not. Counting results have to match the points on the image, or the numbers people copy out of the panel are wrong. The panel should update as soon as the class of a point is replaced.

In PointMarker, refresh() opens the replace-class dialog, places it with WindowPositioner.setLocationClamped, and calls d.setVisible(true). The dialog is modal, so the method waits there until the user confirms or cancels. After it returns, nothing tells listeners that the marker changed. The point count panel probably recounts only on change notifications from the point layer or its figures. Because no such notification follows a class swap, the percentages keep the old class.

The fix I want is small. I will call notifyChanged() at the end of refresh(), right after the dialog closes. That is the figure's normal change signal, so whatever already listens for figure changes (the panel's counts and labels, and the drawing) picks it up without new wiring. I could have the dialog reach into the panel or the layer and force a recount. That would tie a dialog to a view it has no business knowing about, and it would miss any other listener. If the user cancels, the notification still fires. That just means a needless recount, which does no harm, so I will not make it conditional.

The test for this goes in ClassificationJobsTest. It sets a grid with new PointSampler(0, 0), enters point mode with two classes a and b, and adds a single PointMarker for class a at (10, 10) to the point layer on the EDT. Then it runs marker.refresh() through the existing later() helper, because the modal dialog blocks. In a loop it polls Window.getWindows() for a showing ReplaceClassDialog, selects b in its classCombo, and clicks okButton, both reached by reflection through field(). After replace.get(1, TimeUnit.SECONDS) it reads the countLabel of the second entry in the panel's points list and expects "100%". It calls removeAll() on the point layer before asserting, so later tests do not inherit the marker. The test also needs the frame visible, which is why it sets MainWindow's frame visible before adding the point.

While I am in that file, I will switch the setup from Files.createTempDirectory to a TemporaryFolder @ClassRule. The fake user.home then gets cleaned up after the class runs. The java.nio.file.Files import goes, and ClassRule, TemporaryFolder and PointMarker get imported.